Every Robolectric test that talks to the stub server repeats the same static setup and teardown to start and stop it, and some also install LocalServer. Only some do, so the setup drifts between classes. I want one shared way to give a test class a running stub server, so that new tests get it right without copying boilerplate.

Right now NewDownloadActivityTest has a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). MyNewsActivityTest, CustomerServiceActivityTest and SelectExamTypeActivityTest have the same pair. LiveRepositoryTest, ChapterViewModelTest and the living and record tests also call LocalServer.install(), so whether the app is pointed at the local server depends on which file I copied from. I could keep copying the hooks with one agreed set of calls, but that drift would come back. A JUnit rule on each class would still need a field in every test. A base class in the stubserver package that owns the class-level start, install and stop lets each test just extend it.

Classes like LivingControlTest keep their own instance @After methods, and those still run next to inherited class hooks. Classes that call StubServer directly, for example for Request lookups, still import it. NewDownloadActivityTest doesn't, so its import goes. A test should pin down that a subclass sees a running server and that it is stopped after the class.